On the phone login screen, tapping "获取" (get verification code) sends a code request and starts the countdown even when the phone field is empty or not a valid mobile number. Tapping login with a bad number also goes on to the verification-code check and login. Both should stop after the validation message when the number is invalid. Separately, the countdown timer keeps running after the fragment's view is gone, and the cart-count callback can crash if the fragment has detached before the response arrives.

The click handler calls validation() for both the "获取" button and the login button. That method presumably shows a toast when the phone is empty or fails REPattern.isMobileNO, but it returns nothing, so execution carries on regardless. For "获取", reqCheckPhoneNum() still runs, which calls setTimerCount() and reqSendIdentifyCode(). For login, the code moves straight to the empty verification-code check and the login request. I want a small isPhoneValid() helper that reads mEtPhoneLoginFg and applies the same two conditions: non-empty and isMobileNO. "获取" only proceeds when it returns true, and login breaks out of the switch when it returns false. I'm keeping validation() as-is so users see the same messages. Changing its return type would mean checking every other caller, while a separate predicate touches nothing else. The cost is evaluating the same rule twice, and that is cheap.

The timer is never cancelled, so its ticks can reach views that have already been destroyed. Overriding onDestroyView to cancel it when it is non-null handles that, and the null check covers the case where the user never requested a code.

In NotRead(), getActivity() is called inside the async callback. If the fragment detaches before the response comes back, that returns null and the call crashes. Grabbing MallApplication once before the request and capturing it as a final local avoids this. getActivity() can still be null if NotRead() itself is called while detached, and I'd want to check its callers for that.

Tests should confirm that an empty or malformed number triggers no code request and no countdown, that login with a bad number never reaches the code check, and that leaving the screen mid-countdown does not crash.